PhoneCodeView finds its child views through `com.bumptech.glide.d_2.D`, a helper whose name says nothing and which sits in an image-loading library's package. The same helper is used in DeliveryAddressActivity, OrderStepView, TitleBarBinding, EventDetailViewHolder and other places. Child view lookup should go through the standard AndroidX view binding lookup. Behaviour must stay the same: the same four code digit views are returned, the hint and title views are still required, and the same missing-view error is raised. This makes the code readable and removes a lookup dependency on Glide.

Right now the PhoneCodeView setup uses `d_2.D<T>(root, id)` to find code1 through code4 as CodeDigitView. It also looks up codeHint and codeTitle as TextView, only to confirm they exist. Any null result goes to the local `missingView`, which throws a NullPointerException naming the resource. The helper works, but its name is unclear, and it is pulled from `com.bumptech.glide`, a package that has nothing to do with view lookup. That hurts readability, and it ties view lookup to an image library.

I'm switching each call to `ViewBindings.findChildViewById`, which takes a root view and an id and returns a nullable child of the requested type. It fits as a drop-in because the call shape matches, the generic type parameter still works, and the `?: missingView(...)` fallback can stay as it is. I could write a small local lookup helper instead, but that would just be another homegrown utility. The AndroidX one is what the other binding code is moving to. One thing still needs a look: whether `d_2.D` did anything beyond a plain child search, such as searching only direct children. If it did, results could differ for nested ids.

The Glide import goes and `androidx.viewbinding.ViewBindings` comes in, so the module needs the viewbinding dependency. The same swap applies across the other callers, including the Java TitleBarBinding. A test should inflate the layout, check that all four digits resolve, and check that removing one required id still throws an error naming that id.